The mute control in the video player is driven from two places. Its word and colour come from the mute update, but whether it shows at all is decided separately in the general control refresh, so the two can drift apart. I want the mute control's visibility, word and colour settled together wherever its state is refreshed, hidden once the video has completed or the end card is up. The end-card image loader also keeps a process-wide thread pool alive for what is a single download per ad. The player's doc comments are needlessly long, too.

Today `refreshControls` works out `playing` as neither completed nor showing the companion. It hands the other controls to `setControl` with that flag, a word and a colour, calls `updateMuteControl(this)`, and then separately sets `muteControl`'s visibility from `playing`. `updateMuteControl` applies the volume to the media player when it is ready, then sets only the mute control's text ("Unmute" or "Mute") and its background colour. So the mute control is the one control whose three properties are not set in one call. Any path that calls `updateMuteControl` without going through `refreshControls` updates the word and colour but leaves visibility stale. That is probably the mute toggle itself, which still needs a look.

I'll fold visibility into `updateMuteControl` by calling `setControl(view.muteControl, ...)` with the same condition `refreshControls` uses: not `playbackState.completed` and not `companionShown`. I read it from `view` because the method is static and takes the view. Then I drop the separate `setVisibility` line from `refreshControls`. I'm choosing this over having every caller of `updateMuteControl` also call `refreshControls`, because refreshing everything just to flip mute is heavier and easy to forget. The other controls already follow the `setControl` pattern, so the mute control should too. The condition has to match `playing` exactly. Otherwise the mute control would show alongside the end card or after completion while the pause control hides.

For the image work, `ImageTask` starts itself on a static `IMAGE_EXECUTOR` built from `Executors.newCachedThreadPool()`. That pool is created when the class loads and is held for the life of the process. `buildEndCard` returns early once `endCardView` exists, so an image task runs at most about once per end card. A plain `new Thread(this).start()` in `start()` is enough and drops the static field and both executor imports. Going the other way, sharing `VastRequest`'s tracking executor, would mix image downloads with tracking pings and tie the two classes together for no gain. I need to make sure nothing else references `IMAGE_EXECUTOR`. The task's own `run` should still hand results back to the main thread as it does now; that part is not changing.

The comment tidy-up is cosmetic. Multi-line javadocs on `handleClick`, `buildEndCard` and `PlaybackState` collapse to one line. The self-evident ones on `updateVideoSize` and `refreshControls` go. The `PlaybackState` field notes (seconds for `skipTime`, milliseconds for `position`, the 0 to 4 range of `quartile`) become line comments. I keep the same facts and only shorten the wording. The same treatment applies to the short javadocs in `VastRequest` and `TrackingProgressListener`, with no behaviour change there.

Edge cases are about ordering and state. `updateMuteControl` may run before the player is ready. The volume line is still guarded by `isPlayerReady`, but the control now gets visibility too, which is right because it only reads `playbackState` and `companionShown`. After replay, `completed` presumably clears, and the next refresh shows the control again through the same path. When the end card appears, `companionShown` hides it in the same call that sets its word.

Tests should pin down the following. While the video plays, the mute control is visible and reads "Mute", then "Unmute" after a toggle, with the matching colour. After completion, and while the end card shows, it is hidden even after a mute toggle. Replay shows it again. An image end card should still load and appear after the background download, now on its own thread.